ContactUsViewModel still calls the old error helper `handle` from `app.errors`. Error handling now lives in a shared `errors` package under a new name, so this screen should route its failures through it like the rest of the app. Also, `contactUsUseCase` should be readable from outside the view model.

Today ContactUsViewModel imports `handle` from `app.errors`. In the send flow's `getOrElse` branch it passes the throwable and `uiState` to that helper. Per the comment there, that covers any exception from the email lookup or from the use case. The shared helper is now `handleError` in the `errors` package, so I swap the import and the call and keep the same arguments, `it` and `uiState`. The failure path should then set the same state as before. It is probably worth checking that `handleError` takes a `MutableState<UIState<Any?>>` and behaves like the old helper. A wrapper that delegates to the old function would work too, but it would keep the stale package alive.

I'm also dropping `private` from `contactUsUseCase` so tests or callers can reach it. `sharedPrefs` stays private. Callers of `handle` in other files still need a look. A test should check that an exception from the use case ends up in `uiState` through the new helper.